The sentence detail screen keeps the number of pages its pager reports in a public static field called `n`. Three places read and write it: the activity, the callback that loads more sentences, and the instrumentation test that waits for the count to grow. A one-letter name gives no hint of its meaning. Readers have to find the comments to learn that it is the page count that must match `sentenceList`'s size. It should get a descriptive name everywhere it is used, with comments and tests kept in step. Behaviour must not change.

Today `Details_SentenceActivity` declares `public static int n`. A comment on it explains that it is the page count returned by `getCount` and must equal `sentenceList`'s size whenever the adapter is notified. `onCreate` sets it from `sentenceList.size()` once the list has come in through the intent extra. The pager adapter's `getCount` returns it. Several neighbour checks use `curIndex < n - 1` as the upper bound: loading follow state, resizing text, and applying the night or day theme to the page after the current one. The page-change listener compares `selectedIndex2 == n - 1` to decide when a drag past the last page should load the next page.

Nothing is broken. The trouble is readability. `n` is static and public, and other classes reach into it. `SentenceListCallback` assigns `Details_SentenceActivity.n` before calling `notifyDataSetChanged`, and the activity test polls `Details_SentenceActivity.n == 13`. Anyone reading those places sees a bare `n` and has to go back to the field's comment to learn what it counts. I'll rename it to `sentenceCount`. That says what it holds and matches `sentenceList`, the list it mirrors.

I could remove the field altogether and have `getCount` return `sentenceList.size()` directly. The invariant in the comment suggests that would work. But it changes timing. The callback deliberately updates the count just before notifying the adapter, and other code may change `sentenceList` at moments when the pager must not yet see a new size. Removing the field is a behaviour change to reason about separately. This task is a pure rename, so the static field, its type, its visibility and every assignment point stay as they are.

Every reference has to move together, or the build breaks. In the activity these are the declaration, the assignment in `onCreate`, `getCount`, the listener's last-page check, and the four `curIndex < ... - 1` bound checks. Outside it are the callback's assignment and the test's wait condition. Comments that mention `n` need updating too: the `loadedSentences` doc, the note in `onCreate` about the required "sentenceList" extra, and the bounds comment that describes indices as 0..n-1. I'll rewrap them where the longer name pushes past the line width.

One spot deserves care. `getCount` prints a debug line whose literal prefix is "n:". I'll leave that string alone and only swap the variable. It is log text, not an identifier, and someone may be grepping for it. The comparisons keep their exact form: strict less-than against count minus one for the neighbour checks, and equality with count minus one for the last-page drag. The off-by-one behaviour at the ends of the list therefore stays identical. I should also check whether any other class, for example a layout helper or another detail activity, refers to `Details_SentenceActivity.n`. The compiler will flag any such reference.

For testing, the existing instrumentation test already covers the path that matters. It swipes eight times, expects current item 9, waits for the count to reach 13 after the next page loads, then swipes three more times and checks the text on page 12. Changing its wait condition to `sentenceCount == 13` keeps the same check. The callback must still update the count before notification so the pager can move past the old end. If that test passes unchanged apart from the name, the rename has kept behaviour.